In the JDBC semaphore wait path, the statement used to poll the wait-count query is never closed after the wait loop ends. Each wait leaks a database statement, which can pile up open cursors or resources on the connection. It should always be released, even when the loop exits with an exception.

In the wait branch, `debTime` is recorded, then `dmlStatement` is created via `createResultSetStatement(jdbcConnection)`, and a `while (!canContinue)` loop runs `sqlWaitCountSelect` over and over. Each `ResultSet` is closed by its try-with-resources, but the statement itself is never closed once the loop finishes. Any exception thrown inside the loop also skips any later cleanup, so the statement probably stays open until the connection goes away.

I'll wrap the whole loop in a try/finally. The finally closes `dmlStatement` if it is non-null, logs any close failure as a warning instead of throwing it, and then sets the field to null. I could use try-with-resources instead, but `dmlStatement` is a field that other code may check or close, so nulling it after the close guards against closing it twice. A failed close must not hide the loop's own exception, which is why I only log it. The timeout check after the loop uses only `debTime`, so it works the same as before. A test should confirm the statement is closed both when the loop completes normally and when `executeQuery` throws.